If a user leaves an optional budget/price-suggestive question unanswered, building the request object crashes, because nothing-selected (-1) is treated as a valid pick. An unanswered optional price question should simply be left out of the request.

Right now shouldAddToCraObject in QuestionPriceSuggestiveModel goes straight to getPriceSuggestiveOptions().get(getSelectedIndex()) and hands the result to MetaData.applyOption. The old comment itself says the index must be a valid position because ArrayList.get rejects -1 and any out-of-range value. But -1 is exactly what an optional budget that the user skipped carries, so that path throws instead of answering false. I'll guard with getSelectedIndex() >= 0 before the lookup and short-circuit to false. That keeps the existing behaviour where a null entry at the picked position also makes the question drop out, and it doesn't need a wider change to how selection is stored.

Only negative indices are guarded. An index past the end would still throw, so I'll leave the comment saying only what is now covered. Alongside this, the dynamic pricing fragment's viewDidDisappear needs to re-enable the navigator's next button when it isn't in the cart layout, since that page turns it off. Tests should pin down three cases: index -1 returns false without throwing, a valid index with a null option returns false, and a valid index with a real option follows MetaData.applyOption.